The phone-contact import in the phone book screen is hard to follow because its helpers have misleading names. The flag that records whether the import thread succeeded is called "connected", though it has nothing to do with a connection. The method that puts an imported contact into the phone book is called as if it tested a match. The parameters are opaque placeholders. I want the names to say what they do: track the import outcome, import an entry, store an entry. Behaviour must stay exactly as it is.

PhoneBookScreen holds a boolean `_connected`. The import runnable in GridView sets it to true through `setConnected` when it starts and to false in its catch for Throwable. In its finally block it reads the flag back through `isConnected` and passes it to `PhoneBookScreen.finish`, which, going by the comment there, saves and sends the phone book and then shows the imported or failed message. So the flag only means "the import has not failed so far." It says nothing about network state, and the name invites someone to tie it to connection handling. In the same way, `matchesProfile` returns nothing and only calls `storeProfile`, which inserts or replaces an entry by case-insensitive headline. The accessor parameters `a0` and `a1` tell a reader nothing.

My plan is a pure rename. The field becomes `_importOk`, with `setImportOk` and `isImportOk` as its accessors. `matchesProfile` becomes `importEntry`. `storeProfile` becomes `storeEntry`, and its parameter becomes `entry`, since a contact from the phone is a phone-book entry and not necessarily a profile. The accessor parameters become `form`, `ok` and `entry`, in line with how `storeProfile` already names its screen argument.

I could remove `importEntry` and have GridView call `storeEntry` directly, but `storeEntry` is package-private. I'd have to widen it or move code around, and that goes beyond a rename. Keeping a small public wrapper with an honest name is the smaller step.

The insert-or-replace logic stays the same: only the first headline match is replaced, and otherwise the entry is appended. The call in the save path that stores the edited entry and then moves to STATE_IMPORT_PROFILE also stays the same apart from the new name. `getSortedItems` only gets its parameter renamed, and its lazy caching of `_sorted` is unchanged.

Every caller has to follow the new names. In GridView that means the start-of-run set, the catch, the per-contact import call and the finish call. I still need to search the project for any other users of `setConnected`, `isConnected`, `matchesProfile` or `storeProfile`.

A test should pin down that behaviour is unchanged. A run with no failure should end with `finish` receiving true. A Throwable other than OutOfMemoryError during the loop should make it receive false. Importing a contact whose headline equals an existing one, in a different case, should replace that entry rather than add a second one.